The image feeder passes bare integers to its ImageConsumer: 14 and 30 as hints, and 3 and 2 to imageComplete. Comments next to them explain which flags the numbers stand for. A reader can't check those values without looking up the ImageConsumer constants. The code should say directly which hints and completion statuses it means, and the feeder's behaviour must not change.

Right now the feeder sets hints to 14 and raises it to 30 when source.isStatic() is true. After each frame it calls imageComplete with 3 for a static source and 2 otherwise. Comments map these to TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS, plus SINGLEFRAME, and to STATICIMAGEDONE / SINGLEFRAMEDONE. Those comments are the only link between the numbers and their meaning, and they can drift. I'll OR the named ImageConsumer constants together and pick STATICIMAGEDONE or SINGLEFRAMEDONE by name. I'll trim the comments to what the names don't say: a static source also adds SINGLEFRAME, STATICIMAGEDONE ends the feed, and with SINGLEFRAMEDONE frames keep coming until running is cleared.

I could define local constants instead, but the interface already provides these names, and local ones would only be one more place to get wrong. The loop's break on isStatic() or !running stays as it is. The resulting values must be identical: the three flags should total 14, adding SINGLEFRAME should give 30, and the statuses should be 3 and 2. A test with a recording consumer should check the exact setHints argument and imageComplete status for both a static and an animated source. ScrollingBanner's cursor and event numbers get the same treatment.